The phone-number step of onboarding is out of step with the rest of the login flow. Submitting a number still uses the older phone state fields and the older calls to send the number on and to report an error. Meanwhile the surrounding handlers are moving to the state holder's "show a screen" style. What I want: on submit, the phone step shows a loading state with validation turned off. A number that normalises to a valid phone number goes on to request the SMS code. Anything else returns to the phone input with the submit error message. This keeps the back navigation and the controller consistent.

Right now the action reaches the login view model through controller.viewModel. When the current state is a PhoneNumberState, it rebuilds that state keeping the number, phoneNumber and error. Otherwise it rebuilds from the view model's number and selected country. Either way it sets codeSent = false and startedPhoneVerification = true. It then normalises the input and checks it against Patterns.PHONE. A match goes to controller.submitEmail. A null, empty or non-matching result calls submitPhoneNumber with the error string and hasError = false. The file uses R.string without importing R.

The rest of onboarding is moving to stateHolder methods like showPhoneNumberInput(null, null, …), showCodeScreen and showEmailScreen, and the controller now exposes context publicly. So I read the state holder from viewModel.stateHolder, as the click handler does, instead of going through the controller. The "reset" becomes a loading state: isLoading = true and isValidateEnabled = false, so the user can't resubmit while the SMS request runs. The existing state carries showError over in place of error. A valid number calls requestSmsCode. An invalid one calls showPhoneNumberInput(null, errorMessage, false), keeping false as the third argument the way the old call passed hasError = false. I also import me.ava.android.R.

Edge cases stay as before: a null or empty normalised result and a pattern mismatch both take the error path. The non-PhoneNumberState branch still derives the E.164 number from the view model. I still need to check that PhoneNumberState's constructor matches these parameter names. Tests should pin down three things. A valid number yields a loading state with validation disabled and then requestSmsCode with the normalised number. An invalid one shows the phone input with the error message. An existing state's number, phoneNumber and showError survive.